When a user picks a photo and the app first has to ask for permissions, granting them always opens the profile camera. It does this even if the user chose a different action, such as the gallery, or was uploading for a different purpose. After the grant, the app should carry on with exactly what the user asked for, so they do not have to tap again or land in the wrong picker.

Right now the image-pick entry point in MainActivity takes a FILE_UPLOAD_TYPE and a ProfilePicDialogAction. With permissions already held, it calls chooseAction(action). Without them, it launches permReqLauncher. That launcher's callback ignores all of this and calls openCameraForResult() whenever every permission is granted. The cause is plain: by the time the result comes back, the callback no longer knows which pick started the request. So I will keep the upload type and the action in an activity field just before launching the request. On a full grant, the callback replays onImagePickerClick with those two values. The permission check then passes and chooseAction runs for the right action, so I do not copy the branching into the callback. If any permission is denied, nothing runs, as before. I should decide whether to clear the stored pick once it has been used.

In the same file, the current-location lookup calls viewModel.setSelectedAddressOnCurrentLocation. I will switch this to assigning selectedAddressOnCurrentLocation directly, and I still need to confirm the view model exposes it as a writable property. A test should choose the gallery action without permissions, grant them, and check that the gallery opens rather than the camera and that the upload type carries through.